The SAX handlers that load the person data (types, skills, items, races, traits, logs) store their PersonRegistry in a field and constructor parameter named "person" (or "log" in the log handler). This makes calls like person.findSkill(...) read as if they act on one person rather than on the shared registry. The fix should rename these so each handler clearly names what it holds, without changing parsing behaviour.

In TypeHandler the PersonRegistry sits in a field called person, and the constructor parameter has the same name. Every lookup goes through that name: person.findSkill, person.findTrait and person.findItem when reading StartSkill, StartTrait and StartItem, and person.addPersonType when a PersonType element ends. The registry is a catalogue of skills, traits, items and types, not a single person, so the name misleads anyone reading the lookup chain. I'll call both the field and the parameter registry, which matches the type, and update each use. The same pattern shows up in SkillHandler, ItemHandler, RaceHandler and TraitHandler, so they all get the same rename to stay consistent. LogHandler takes the registry as a parameter named log and keeps a Vector called nodes, so those become registry and logs.

The rename is purely local. The fields are private and the constructors keep their signatures, so callers should not need to change, though a project-wide search for leftover uses is still worth doing. Existing parsing tests should pass unchanged. The one thing they should pin down is that a PersonType still picks up its start skills, traits and items from the registry, and that the type is added to the registry when the element closes.